MainTjFragment builds its recommendation page by hand, and that code is hard to read. Sizes are written as screenWidth divided by (int) literals, even though those are already ints. Every label and URL is built from chained StringBuilder calls where plain string joining would do. The same clutter shows up in the download, list, history and local-playback screens as redundant casts and StringBuilder chains. I want these spots rewritten in the simplest equivalent form so the layout and text logic can be read at a glance. Sizes, labels, URLs and cache paths must stay exactly what they are today.

MainTjFragment lays out the recommendation screen in code. Topic pictures get a height of screenWidth/(int)2/(int)2, which the comment says is a quarter of the screen, 270 px at 1080. Update and recommend thumbnails are screenWidth/(int)6 plus margin or nextmargin, and the play overlay is screenWidth/(int)12 square. The labels for episode count (集数：…集), listen count (收听：…次) and suitable age (适合年龄：…) are each built as new StringBuilder(prefix).append(WebTools.show(...)), with .append(suffix) for the first two, then .toString(). So is the topic picture URL, the "http://media.example" prefix plus the picurl, and so is the category header, categoryname plus 推荐.

None of this is wrong in behaviour, but the noise hides the intent. A (int) cast on an int literal does nothing, and screenWidth is probably already an int given how it is used, so dropping the cast leaves the same left-to-right integer division. The StringBuilder chains are what the compiler produces from + on strings anyway, so writing them with + gives the same string and reads like the text it makes.

I could pull the repeated label code into a helper, since the update list and the recommend list build identical TextViews. That would be a bigger structural change, though, and the two loops read from different lists (updatelist and tjlist) with different layout param names. I'll keep this pass to local, equivalent rewrites and leave any deduplication for later. The same goes for the other screens. In DownLoadfFragment and DownLoadiFragment the cachename path of TAG, data, name and sometimes title becomes a + expression. In ByListFragment, ListFragment, HisListFragment, LocalActivity and the download screens the casts to HashMap, Voice, Voicetype or UserHistory around adapter and list getters are dropped. That only compiles if those getters already return typed lists, so I have to confirm their declared return types before removing each cast.

There are a few edge cases to watch. In the category header the old code started with new StringBuilder().append(obj), which turns a null or non-string value into text. With +, it only works as string concatenation if one side is a String. "推荐" is a String literal, so obj + "推荐" still concatenates, and a null gives "null推荐" just as before. The cachename expression starts with MyApplication.TAG. The old code wrapped it in String.valueOf, and + against File.separator, which is a String, gives the same result even if TAG is not a String. The WebTools.show results are presumably strings, and the literals around them keep the expression a string either way. For the divisions, screenWidth/2/2 must stay two steps and must not become /4 with any reordering, though for non-negative ints the two are equal anyway.

Other things to check: the generic types on getListItems() and getCvlist() must let .get("picurl") and .getPicurl() resolve without the casts. If the cvlist is a raw List of raw HashMaps, LocalActivity won't compile, so the element type declarations may need tightening. In LocalActivity the loop still adds raw HashMap objects to getCvlist(), so if that list is declared with a typed element, the raw adds will bring unchecked warnings. The same applies to listAdapter.getListItems() in ByListFragment and ListFragment.

A test should pin down the output, not the form. That means the computed LayoutParams sizes for a given screenWidth, margin and nextmargin, for example 1080 giving 270 for topic pictures and 180 plus margins for thumbnails. It should also check the exact label strings for sample js, viewtime and content values, the media URL prefix, and the cachename paths the download screens delete. A build check catches any cast that was removed before the types backing it were in place.